The category edit handler does not compile against the current project. It imports a dialog builder helper under app.util that can't be resolved. It also reads the spinner selection as an Income type, which the spinner doesn't hold. Saving an edited category should build and keep the selected type.

In CategoryClickListener2 the save path looks up the category in activity.selectedItems by categoryId. It copies in the name from nameInput and stores the archive checkbox in sortOrder as 1 or 0. It sets version by casting typeSpinner.selectedItem to Income and reading id. The spinner entries here are probably ChoiceLabelFormatter objects, which carry an int code and an AppCompatActivity context, so the Income cast can't work. ActionClickListener needs the same fix for its spinner, reading code instead of id. I'll do both the same way so new and edited categories store the type identically.

For the dialog helper, the simplest route is to alias androidx.appcompat.app.AlertDialog.Builder as DialogBuilder. Call sites keep their name, and the existing call sites probably only need a look. That beats restoring a wrapper class. version looks like it may be typed Long, so assigning the Int code needs checking. A test should pick a spinner entry, save, and assert that version equals that entry's code.